The saved-addresses repository reports outcomes with bare numeric status codes written inline: 200 for success, 112 for a general API error, and 113 for a lost internet connection. The same numbers appear in other repositories, and fragments check 403 the same way. Screens compare these codes to decide what to show, so one mistyped number breaks the error handling without any warning. The status codes should come from one shared, named source in the network layer. This makes each meaning clear at the call site and keeps every repository reporting exactly the same values.

Right now the address-list and courier-list loaders in SavedAddressesRepository post Resource.success(200, it) when the response is non-null. When it is null, or when an exception is thrown while posting, they post Resource.error(112, ...). In the subscribe error callback, an InternetException posts 113 with "Check internet". The address-list loader also passes an HttpException's own code() through, and anything else falls back to 112. The numbers mean something only by convention, and AddressRepository repeats the same convention by hand.

My plan is to move to the shared ApiKeys object in com.app.mylibrary.network. I'll use STATUS_SUCCESS, API_ERROR and INTERNET_ERROR in place of 200, 112 and 113, and import ApiKeys here. I could add private constants inside this repository, but that still leaves every class with its own copy, and the fragments need to compare against the same values. One shared object is the only approach that gets rid of drift. I'm not changing the HttpException branch, because it.code() is the server's real status, and forwarding it is what lets the fragments detect 403.

The constants must hold exactly the old values, or consumers will behave differently. I'll check ApiKeys to confirm that STATUS_SUCCESS is 200, API_ERROR is 112 and INTERNET_ERROR is 113. The fragments (AddAddressFragment, SavedAddressesFragment, DeleteAddressButtonClickListener) compare statusCode against ApiKeys.forbidden_ERROR in place of 403. That only works if the constant is 403, since the HttpException path still supplies the raw code. The fallback that matches the message "HTTP 403 Forbidden" stays as it is. The lower-case name forbidden_ERROR is inconsistent with the others, but it's what the call sites use, so I'll leave it. AddressRepository gets the same treatment for its add and edit flows.

For tests, I'd pin down each branch of both loaders. A non-null response should give success with the success code. A null response should give an error with the API error code and "Something went wrong". An InternetException should give the internet error code and "Check internet". A generic throwable should give the API error code with its message. For the address list, an HttpException 403 should keep 403, so the fragments still show the session-expired path.